The filter comparison method is named `matches`, but it returns true when two filters are different. In the usage and data-policy presenters, the reload and "is this the default?" checks therefore read as the opposite of what they do. The method needs a name that says what it returns. Behaviour must not change.

Today `Filter.matches` returns true when the filters are not equal. `DataPolicyFilter` returns `!this.equals(object)`, and `UsageFilter` returns true for a null argument. In `UsagePresenterImpl.setFilter`, `requestChanged = filter.matches(current)` happens to be right, but it reads as "equal". The default check also reads backwards against the comment about resetting when the filter equals the default. In `DataPolicyPresenterImpl` the misleading name has already produced a wrong local name: `isDefaultFilter` is true when the filter differs from the default.

I could make `matches` mean equality and negate it at each call site. That changes semantics for every caller and implementation, so it is easy to get wrong. Renaming to a "differs" name keeps the behaviour exactly as it is. The rename touches the interface, its javadoc, both implementations and both presenters, and `isDefaultFilter` gets a matching name. Any other callers of `matches` still need a look. Tests should pin down four things: equal filters compare false, different filters compare true, a null argument gives true in `UsageFilter`, and a filter equal to the default is not stored while a non-default one is.